The item providers point at layout and view-id constants in inconsistent ways. Some go through nested holders such as AppResources.LayoutRes and AppResources.IdRes. Others import IdRes and LayoutRes from an app.provider package, and another uses AppRes.Layouts and AppRes.ViewIds. This makes the binders harder to read and harder to keep aligned. All providers, including the accumulated-minutes row binder, should reference layouts and view ids through one shared source. Rendering must stay exactly the same: the same titles, values, percentages, progress bars, placeholder texts and click behaviour.

Right now RecordAccumulateProvider passes AppResources.LayoutRes.item_record to its super constructor. Every holder call then goes through AppResources.IdRes: tv_title, tv_value, tv_percent, and rpb for the RoundCornerProgressBar. The sibling providers do the same thing three different ways. RecordAnalysisProvider imports app.provider.IdRes and LayoutRes. RecordSummaryProvider goes through AppRes.Layouts and AppRes.ViewIds. PlanAccumulateProvider and TimePlanItemProvider use the AppResources nesting. There is no functional bug here. The problem is that the same resource identifiers are reached through several holders, so a renamed or moved id has to be tracked down in more than one shape.

I'm settling on two top-level holders in app.res, Layouts and ViewIds, and importing them directly. That makes every reference read as Layouts.item_record or ViewIds.tv_title. I could keep the nested AppRes form that RecordSummaryProvider already uses, but that form still requires qualifying every reference. Flat imports are shorter, and they match how the analysis provider already imports IdRes and LayoutRes directly. In this file I import the two classes and swap each qualifier. The null-recordType path still sets "该类型已被删除" and "--" on the three text views and returns early. The maxMinutes != 0 guard and the width calculation are left alone.

I need to make sure Layouts and ViewIds carry every name these providers use: item_record, item_record_analysis, item_plan_accumulate, item_time_plan_item and item_record_summary, plus tv_title, tv_value, tv_percent, tv_count, rpb and timeline. The values must be the same integers the old holders gave, or views will silently resolve to the wrong thing. Other files still referencing AppResources, AppRes or app.provider need a look before anything is removed. A compile check plus a test that binds a row, with a known type and with a deleted one, would confirm that the right views still get filled.